The sound code still reads the sound-on setting and the sound file table from the old options holder. The rest of the game now keeps settings, profiles and file tables in one config class. Sound should follow the same single source, so that turning sound off in the menu actually silences playback.

Right now playMusic and playSound gate playback on Options.soundEnabled, and loadSound takes its file name from Options.soundFiles[index]. The options menu toggles Config.soundOn, and the title screen loads saved values into Config. So the sound manager looks at a different flag from the one the user changes, and at a file table kept somewhere else. The fix is to point all three reads at Config.soundOn and Config.soundFiles. I am not keeping a mirror copy in the old class, because a mirror is how the two could drift apart.

The bounds check in playSound still uses soundCount. Config.soundFiles has seven entries, and soundCount probably comes from initSounds(7), so the two should agree, but that is worth a check. Any remaining references to the old options fields elsewhere also need a look. A test should turn Config.soundOn off and confirm that playMusic and playSound start nothing. It should also confirm that loadSound(0, 0, 0) loads the first entry of Config.soundFiles.